Building the stream-socket source with _3psStreamSocketPSupplier produces a processor supplier that cannot be serialized, so the job fails when the supplier is shipped to cluster members. It should serialize cleanly and still give each processor the requested charset.

Today the lambda returned by _3psStreamSocketPSupplier calls charset.name() inside its body. That makes it capture the Charset object itself. Casting it to SupplierEx<Processor> & Serializable makes the lambda serializable, but its captured values must be serializable too, and java.nio.charset.Charset is not. Serializing the supplier therefore fails. The existing comment already says the charset is looked up by name on each member, so the code intends to send only the name. It just takes the name at the wrong time.

The fix is to read charset.name() once, outside the lambda, into a local String, and let the lambda capture only that string. It still calls Charset.forName on the member, as the comment describes. I prefer this to wrapping Charset in some serializable holder, because the name string is all the lookup needs. The operatorConfig map is captured as well; whether its values serialize needs a separate look. A test should serialize and deserialize the supplier, then check that the processor it creates uses the same charset.